The session row's Java click listeners call methods named onSessionAction and onJoinSession. The Kotlin OnSessionActionListener exposes only onInteraction and onAgendaClick, so those calls cannot resolve and the session detail screen does not build. Session actions and join clicks need to reach the existing listener again.

OnSessionActionListener in SessionSlotAdapter declares onInteraction(position, interaction, id, i, agenda) and onAgendaClick(id, agenda). The Java click listeners for a session row, such as DialogClickListener, call onSessionAction and onJoinSession instead. DialogClickListener passes a join string and an AgendaX to onJoinSession. Renaming the interface methods would break every Kotlin implementer, so I will add a small nested class, SessionActionListener. It wraps an OnSessionActionListener and forwards onSessionAction to onInteraction and onJoinSession to onAgendaClick, with arguments unchanged. Nullability stays the same: interaction and agenda are nullable on the action path, and agenda is non-null on the join path.

SessionViewHolder also has to change. It builds the wrapper from itemClickListener, and the wrapper is null when itemClickListener is null, so Java callers must still check for null. It exposes the wrapper, binding and context as @JvmField so the Java listeners can read them. DialogClickListener reads stateJoin.tag rather than joinUrl and falls back to "". A test should pin down that each wrapper method delegates to the matching interface method with identical arguments.